Paying out a matured term deposit or loan solicitude fails with a NullPointerException when the payment has no debit account, for example when it is made through a channel other than a client account. Building the exchange request reads the client, company, branch and office from the debit account without checking that one exists. The payment should go through whether or not a debit account is present. The client comparison should simply be false, and the company should still be recorded. The same failure exists in the renewal payment path.

In FinancialPayment, both the solicitude payment and the account payment look up tdebitaccount and then use it directly. They compare taccount.getCpersona_cliente() against it to set sameclient, and they pass its company, csucursal and coficina into pExchangeFinancial.addExchangeRequest. When there is no debit account, tdebitaccount is probably null, and the first dereference throws before the exchange request is ever built. FinancialPaymentRenovation has the same pattern and needs the same treatment.

The fix is to treat the debit account as optional. I guard the sameclient check with tdebitaccount != null, so a missing debit account means "not the same client". The origin branch and office become null when there is no debit account. For the company argument I stop reading it from the debit account. I take it from the payment record itself: pTsolicitudeforpayment.getPk().getCpersona_compania(), pTaccountforpayment.getPk().getCpersona_compania(), and renewAccount's pk in the renovation class. The account-payment path already sets accountcompany from pTaccountforpayment, so this keeps the company consistent without needing a debit account. I prefer this over skipping the exchange entirely or returning early. The payment still needs its exchange request, and only the origin branch and office are truly unknown.

One thing still needs a check: whether addExchangeRequest and the code downstream accept null for the origin branch and office. In the renovation class I also reset expiredValue to zero before summing rescheduled values, so it does not carry over between calls. Tests should cover a payment with no debit account, expecting sameclient false, the company taken from the payment and null origin branch and office. They should also cover a payment with a debit account for the same client and one for a different client, confirming sameclient is still set correctly.